Event publishing and subscribing across the app goes through a project-specific EventBusHelper wrapper, reached sometimes through getInstance() and sometimes through getDefault(). The base screens and other callers should use greenrobot's EventBus default instance directly, so every subscriber registers on and receives from one bus.

Right now BaseActivity registers itself in its creation path through EventBusHelper.getInstance().register(this), and unregisters in onDestroy after unbinding the views and closing the Realm. Other callers are inconsistent: some post through EventBusHelper.getInstance(), others through EventBusHelper.getDefault(). Whether those two always resolve to the same bus still needs a look. Because registration in the base classes and posting elsewhere go through this wrapper, the cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than keep a layer that adds nothing. BaseFragment, ZeppApplication, FirmwareUpdateActivity and the fragments that post AccountUpdatedEvent have to switch in step. Otherwise registrations and posts could end up on different buses.

The existing comment still holds. greenrobot refuses to register a class with no @Subscribe method, and the onEvent handler in BaseActivity satisfies that. I keep the register and unregister calls in their current lifecycle positions. A test should check that a FinishEvent posted on EventBus.getDefault() reaches a live BaseActivity subclass, and that nothing is delivered after onDestroy.